When live sharing runs during a recording, a beacon send that a newer send replaces can fail with no subscriber left to take the error. That error reaches the thread's uncaught handler and ends the app. Such stray failures should be handled like the other unhandled reactive errors, so that recording with sharing on does not crash.

Today ReactivePlugins.errorHandler sets and reads only RxJava 2's RxJavaPlugins error handler. The beacon's Singles come through kotlinx-coroutines-rx3, so they are RxJava 3 types. When one of them is disposed because the next send replaced it, and its request then fails, RxJava 3 sends the error to its own plugin error handler. No one has set that handler, so the error goes on to the thread's uncaught exception handler and the app dies. I'll make the errorHandler setter also install the same consumer on RxJava 3's RxJavaPlugins, wrapped in a RxJava 3 Consumer, and pass null through when the handler is cleared. The getter stays on RxJava 2, which is probably enough because both handlers are always set together. I'd rather do this than catch errors at each beacon call site, because any other RxJava 3 source would leak the same way.

In the live sharing test, I install a default uncaught exception handler before the recording starts. It records each throwable and still delegates to the previous handler. After Fran sees the location, the test asserts that the list is empty, which pins down that no replaced send escapes.